Messages that carry unknown fields report the wrong encoded size. The paid-message list response and its nested PaidMessage add the unknown-field bytes using a UTF-8 length. The size has to equal the number of bytes encode actually writes, so unknown fields need to be counted as raw bytes.

Right now, encodedSize for PaidMessageListResponseProto and for its nested PaidMessage adds the known-field sizes to value.unknownFields().utf8Length(). The comment in the nested adapter says encode writes the unknown-field bytes again after the last known field. That means the amount to add is the raw byte count. utf8Length() measures those bytes as if they were decoded to text, and for arbitrary binary data that number can differ from the byte count. When it does, the reported size no longer matches what encode writes, and any length prefix built from it for a nested message comes out wrong. The right call is size(), which is the plain byte count of the ByteString. Other adapters are moving to size() in place of calls such as B(), e() and encodedSize(), so I am switching to the same call here to keep everything consistent.

Only the unknown-field term changes. The known-field terms in the response adapter stay as they are: INT64 tag 1, the repeated PaidMessage list at tag 2, and INT64 tag 3. When there are no unknown fields, both calls give 0, so only messages that actually carry unknown fields are affected. A test should decode a message that contains unknown fields whose bytes are not valid UTF-8, then re-encode it and check that encodedSize equals the length of the output.